The curve theme builds its scroll and scale colors with color tests whose names no longer say plainly what they check. Those names now sit among several overlapping aliases. The theme should call tests named for what they check, keeping mid-tone scroll colors readable and red visible on every background.

Today the theme inverts the background to get the scroll color. It calls ColorUtil.isSimilar to decide whether that inverse needs ColorUtils.adjustForBackground. It then picks a brightened or darkened red based on ColorUtil.isLight. ColorUtil now carries a pile of alias tests. isSimilar just forwards to isDistinctFrom, which despite its name answers "too close to tell apart". isLight forwards to !isBright, and isBright is true for dark colors. Reading the theme through these names means chasing inverted meanings. I want the theme on isTooSimilar and isDark, whose names match the intent in the comments.

The risk is a silent flip. !isDark(background) must agree with the old isLight for every background, and isTooSimilar must agree with the old isSimilar. That probably holds, but I need to check both in ColorUtil before relying on it. Mid-gray backgrounds matter most, because their inverse lands near the original. A test should pin this down: a mid-gray background gets an adjusted scroll color, white gets brightened red, and black gets darkened red.